The slide item animator can crash when it builds add or remove animations for an item that has no movement to animate. In that case the move animator is null, and the animator set is handed a null child. Items with nothing to slide should still fade in or out, with no crash.

In both the add and the remove paths I build an AnimatorSet with the remove duration. I hand it to playTogether with createMoveAnimator and the alpha ObjectAnimator. createMoveAnimator can evidently be null, probably when the item's start and end positions match and there is nothing to translate. AnimatorSet.playTogether builds a node for each child it gets, so a null entry is likely to fail there or later when the set starts. The fix is to pass only the alpha animator when the move animator is null. Otherwise I pass both, as now.

I could have made the move helper return an empty or no-op animator instead. But guarding at the two call sites keeps the helper's contract as it is, and callers elsewhere may already rely on null meaning "no move". In the remove path, the ViewHolderAnimatorListener with type 1 is still attached to the set in both branches. So alpha is still reset for recycled views. Tests should cover add and remove with a null move animator. They should check that no exception is thrown, that alpha still animates, and that the end listener fires.